Pinning a widget is unreliable on newer Android versions. On Android 14 and up, the pin-confirmation broadcast goes out immutable, so the launcher cannot attach the new widget id. On Android 12 and up, a repeated pin request can still carry extras from an earlier request. Pinning should deliver the widget id and the latest device, controller, key, phone, user and online values on every supported API level.

In getPendingIntent the pin callback is built with one of three flag choices. UPSIDE_DOWN_CAKE and newer get FLAG_IMMUTABLE alone. S up to that get FLAG_MUTABLE alone. Only older levels get FLAG_UPDATE_CURRENT. Two things go wrong. The immutable intent on 14+ stops the launcher from filling in the widget id when it fires the callback. And because every call reuses BROADCAST_ID, leaving out FLAG_UPDATE_CURRENT on S+ probably means the system keeps the PendingIntent it already has, with the old extras, instead of taking the ones from this call. The fix is FLAG_MUTABLE or FLAG_UPDATE_CURRENT for both the UPSIDE_DOWN_CAKE and S branches, keeping plain FLAG_UPDATE_CURRENT below S. I keep the when branches, which makes the two S+ branches identical. That is a little redundant, but it is easy to read. The KDoc needs to say the new rule.

The send PendingIntent in the widget provider, which is keyed by widgetId, has the same S+ gap and needs FLAG_UPDATE_CURRENT added as well. There is also an unrelated fix in its offline branch: countDownTimer should be cancelled there so a stale countdown does not keep running. Other PendingIntent creation sites still need a look for the same pattern. A test should do the following on API 31 and API 34: pin twice with different extras, then check that the receiver gets the second set of values plus a widget id.